The dialog activities close through a handler called clickOutSize, which is a misspelling of "outside". The name misleads anyone reading or searching the code for the tap-outside-to-close behavior. Rename it to the correct spelling everywhere it is referenced, and keep the behavior exactly as it is.

Right now RechargeDialogActivity and OpenVipDialogActivity each declare clickOutSize(), which only calls finish(). It is bound with @OnClick to the outer container and to the close icon. The view-binding classes call target.clickOutSize() from DebouncingOnClickListener.doClick. They also put the method name into the description strings passed to Utils.findRequiredView, and their comments repeat the typo. If I rename only the activity methods, the binding classes stop compiling. So the binding code, its description strings and its comments must all change together with the annotated methods.

I'm doing a plain rename rather than adding a correctly spelled alias, so that no misspelled name lingers. Other subclasses or callers may still use the old name, and I still need to search the project for any of them. A test should confirm that tapping fyt_container and the close icon still finishes each dialog activity.